The XQuery script procedure runner no longer compiles against the newer Saxon library we are moving to. That release drops the calls it relies on. These include binding external parameters by a plain string name, passing arbitrary Java objects as parameter values, and reaching the configuration through the expression's static context. The other query-based functions and the transform manager are in the same position. We want XQuery procedures to keep working on the new Saxon, with the same behaviour. Inputs are still bound by name, and the request and child-request-info objects are still available to the query.

Today XQueryRequest gets the Saxon Configuration through exp.getStaticContext().getConfiguration(). It binds its parameters on DynamicQueryContext with setParameter(String, Object). The request object and the child request info list go in first under REQUEST_KEY.toString() and CHILD_REQUEST_INFOS_KEY.toString(). After that, each script input is converted with TransformManager.convertValueToSaxonValue and stored in an Object. The newer Saxon API names parameters by StructuredQName and expects a Sequence as the value. That is why this file stops compiling.

I'll take the configuration straight from the XQueryExpression. Each name becomes a StructuredQName built with fromClarkName. Clark notation is probably right here because our keys and input element names have no namespace, so a plain local name maps to a no-namespace QName. It also leaves room for "{uri}local" names if someone uses them. The two host objects are not XDM values, so I wrap them in ObjectValue, which lets the query still receive them as external Java objects. convertValueToSaxonValue now returns Sequence, and I type the local variable to match. The debug log keeps using toString(), and I still need to check that Sequence implementations print usefully. The order stays the same: the built-ins are set first, so a script input with the same name still overwrites them, as the comment says.

The same work is needed elsewhere. TransformManager, XmlQueryFunction and XmlDocumentFunction need the same setParameter and return-type changes, and declarePassiveNamespace has to become declareNamespace. The extension-function classes also need to move from iterators to Sequence. A test should run a procedure that takes primitive and XML inputs and check that the output is unchanged. It should also check that a query can still see the request parameter, and that an input named like a built-in key still overrides it.